When parsing the incoming data fails in the handlers for message 191 and message 10002, the camera device code carries on with a null value instead of stopping. Also, interrupting the receive-polling loop loses the thread's interrupt status. Both paths should end cleanly.

Both message handlers wrap the step that yields `random` in a try/catch. On an exception they log "handleMsg191:" and set `random` to null, then fall straight through to building a new `randomm` and, probably, a reply that uses `random`. That risks a NullPointerException or a malformed reply. Each handler already has its response object in scope: `sendData10002` in one and `sendData192` in the other. So the simplest fix is to return that object from the catch. I prefer this over adding null checks further down, which would scatter the failure handling. I still need to check what those objects hold at that point, and that callers accept them as they are.

The polling loop calls `Thread.sleep(200)` between `avRecvIOCtrl` calls. On `InterruptedException` it breaks but swallows the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` before breaking, so code further up still sees the request to stop. Tests should feed bad input to each handler and expect the early return with no exception. They should also interrupt the polling thread and expect the loop to exit with the interrupt flag still set.